The host-extraction helper in StringUtil is named getHost2, an unclear name that suggests a second variant when none is meant. Rename it to getHost so the call sites that report hosts, look up download size limits and report QoS read clearly. Behaviour must stay exactly the same.

StringUtil.getHost2 takes a URL string and returns its host, or an empty string for null or empty input. It is called from HomeWebFragment for non-sniff download reporting, from AmoebaDownloadHelper when keying and looking up sizeLimits, and from several QosReporter methods that send the domain instead of the full URL. The trailing "2" says nothing about what sets it apart, and readers are left hunting for a first version. I am renaming the method itself rather than adding a getHost wrapper that delegates to it, because a wrapper would leave two names for the same behaviour. That means every caller has to move in the same change, or the build breaks.

Before renaming I still need to check that StringUtil has no existing getHost(String), which would clash. I also need to search the whole project, including any reflection or string-based lookups, for remaining getHost2 references. Nothing changes in behaviour, so the size-limit map in AmoebaDownloadHelper stays consistent: it is written and read through the same function. A test should confirm that getHost returns "" for null and empty input and the same host as before for ordinary URLs.